In PantallasTest, the check that a recycled list row for an entry without a photo has no image compares against null through assertEquals. That is awkward to read and gives a vague failure message. The test should state plainly that the drawable is expected to be absent.

The test builds the favourites list and gets row 0, which has a photo. It waits until that row's imagenlista ImageView has a drawable, then reuses the same view for row 2, which has no photo. It then checks that the drawable was cleared by calling assertEquals with null as the expected value. The behaviour under test is right. The assertion just hides its intent, and if it fails, the message treats null as one ordinary value in a comparison.

I'll switch to assertNull and add it to the static JUnit Assert imports next to assertNotNull, assertTrue and the others. I'm not changing what is tested: the recycled row must still show no leftover image. The assertEquals checks on the date colour stay as they are, since they really do compare two values.